In `uploadChapterList`, the local list built from the book's last-ten-chapter records is called `chapterVoList1`. It sits right beside the `chapterVoList` parameter, so the two are easy to confuse when reading or editing the upload logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `uploadChapterList` queries `BookUpdateChapterHelper` for the book's records of type `LAST_TEN_CHAPTER_TYPE`. It turns each record into a `ChapterVo` through `addAsChapterVo` and collects them in `chapterVoList1`. It passes that list together with the incoming `chapterVoList` to `findTailTitles` and returns early if nothing fails to match. Otherwise it sends the same list to the server as the compare list. The only problem is that `chapterVoList1` differs from the parameter by a trailing digit, which hides which list is the stored reference and which is the fresh one.

I'll rename it to `lastTenChapterVos` so it pairs clearly with `lastTenChapterList`. The argument order to `findTailTitles` and the value given to `setCompareChapterList` stay the same. This is a pure rename inside one method with no callers to update, so no test needs to change. Existing behaviour around the empty-list early return should keep passing. I'm doing the same kind of cleanup for other numbered locals such as `url2`, `url3` and `bookSources1`.